When more goods load for a category in the right-hand goods list, the new items land in front of that category's last existing item, which pushes that item below them. If the category has no items in the list yet, the new items appear at the very top. New goods should follow all of the category's existing items, and should go at the end when the category is absent.

Right now `insertItemToPosition` walks all of `mItemList`, and each time an item's `getCat_id()` equals `catId` it sets `pos = i`. There is no break, so `pos` ends up on the last matching index. `addAll(pos, entity)` then inserts at that index. For a category at 3..5, the new goods go in at 5 and the old item 5 is moved after them. When nothing matches, `pos` keeps its starting value of 0, so the new items go in at the front.

The fix is to take the index one past the last match (`i + 1`) and to start `pos` at `mItemList.size()`, so that an unmatched category appends at the end. `addAll` accepts `size()` as a valid index, so both a category that ends the list and an empty list are fine. The doc comment and the inline comment need to say "after" instead of "at". A test should check that a category at 3..5 gets its new items starting at 6 with item 5 left in place, that a category ending the list appends, and that an unknown catId appends. The lines that refresh the list after the insert were not reviewed here, so I should still check that they work with the new position.